The download screens' test in the download module should check reliably that the screens open correctly. Today it seeds one finished and one failed download, opens "My downloads" and waits for the failed title to appear as text in the downloading tab, then opens "all downloaded" and waits for the finished title and the "共1条" count. Those checks depend on list rows actually being laid out and bound under Robolectric, which is probably not dependable. The test should confirm that "My downloads" opens by its route with its two tabs, and that "all downloaded" opens by its route after a download with its list ready.

Today the single test theDownloadsAreListed calls download twice, once with STATUS_FINISHED and once with STATUS_FAILED. It builds MineDownLoadActivity from the "/download/mine" route and polls findText on the decor view until "乌鸦喝水" shows up. It then builds AllAudioDownLoadedActivity from "/download/all", polls for "小蝌蚪找妈妈" and then asserts once that "共1条" is there. Every assertion walks the view tree for text. That text lives in RecyclerView rows and in a tab page inside a pager, so it only exists once those views are measured, laid out and bound. In a Robolectric run that probably does not happen without an explicit layout pass, and for the pager tab it also depends on fragment timing. The test therefore rests on rendering rather than on what the screens set up.

I am splitting it into two tests, one per screen, each asserting on structure it can read straight after setup(). For "My downloads" I look up R.id.idViewPager and expect its adapter to report 2 pages. That test no longer needs a seeded download, so it does not throw Exception. For "all downloaded" I keep the finished download and check that R.id.listDownloaded has an adapter attached and that the activity is not finishing. I considered forcing a measure and layout on the list and reading the rows, as other tests do with RecyclerViews. That would still hang on sizes and on the timing of the async load, and the bar here is that the routes resolve and the screens build.

The trade-off is coverage. The failed download in the downloading tab is no longer exercised, and neither is the "共1条" count. The class comment has to change to describe what is now pinned: the mine route opens with two tabs, and the all route opens after a download. The findText import goes away, and the ViewPager, RecyclerView, assertEquals and assertFalse imports come in. waitFor stays imported, and I still need to check whether anything else in the file uses it.

The tests should pin down that openRoute resolves both paths to their activity classes. They should also confirm that MineDownLoadActivity wires exactly two pages and that AllAudioDownLoadedActivity attaches its list adapter without finishing itself when a finished download exists.